The activity feed list misbehaves in several ways. Click handlers inside a row act on whichever row was drawn last, so liking a post can update the count shown on a different row. Sharing a liked image or video sends an unrelated random media link instead of the item itself. Likes made from the feed are not recorded in the user's locally stored like state. The chat-room lookup for media rows refreshes the list from whatever thread delivers the reply. I want each row to act on itself, shares to carry the real item, and likes to stay consistent with the rest of the app.

In `getView` the holder is assigned to `viewHolder`, and nothing declares a local of that name, so it is a field on the adapter. Every anonymous listener in the row, such as the post like button that ends in `updateLikeButton(feedItem, viewHolder.postLikeNumber, viewHolder.postLikeImage)`, therefore reads the field when it is clicked, not when it was created. By then the list has usually drawn other rows, and the update lands on the wrong views. I'll add a `final` local copy right after the holder is resolved. The listeners that follow will capture that copy, and I won't have to rename the dozens of existing uses.

The media row asks for chat-room data through a `ValvobexProtocol` whose `onCustomCommand` matches the string "getChatroomData" and parses JSON by hand for "exists", "topicId" and "count". I'll switch it to the typed `gotChatroomData(topicId, nComments)` callback that the protocol wrapper's event listener offers, which other screens already use. A topic id of 0 means there is no topic yet. In that case the entry stays at -1, so the comment button stays disabled, just as a missing or negative reply does today. The reply probably doesn't arrive on the main thread, so I'll post `notifyDataSetChanged` through `activity.runOnUiThread`.

For likes on a topic or its first comment, I'll call the wrapper directly. `likeTopic` and `unlikeTopic` take the topic id. `likeTopicComment` and `unlikeTopicComment` take both the topic id and the comment id, where the feed controller calls passed only the comment id. After either branch I'll record the new `localIsLike` in `ValvobexPreferences.instance.userInfo`, using `setTopicLiked` or `setTopicCommentLiked`, so other screens see the same state. I'll leave the `ValvobexFeedController` import alone until I've checked whether anything else in the file still uses it.

Sharing currently builds the message from `ValvobexUtils.getRandomMediaUrl` with a content type, which is why the link has nothing to do with the liked item. `likeObject.data` already holds the item's URL; the video play button and the topics map use it the same way. So the share text becomes the `valvobex_text_activity_share` string plus that URL, and the `ContentType` import goes. The play button will hand the same URL to the platform with an `ACTION_VIEW` intent, not through `showVideo`. That drops the `isStream` distinction, which I accept for now.

The remaining changes do not follow from that switch. The two post-action buttons, on NONE messages and on liked posts, will fire the post event through `ValvobexController.instance.firePostEvent(message.actionId)`, set `RESULT_OK` and finish the activity, taking over from `message.executeAction`. The NONE branch keeps its check that the message type is still NONE when clicked. The two `clickify` title links will take the span's own no-argument click listener, not a View listener. I still need to check that `ValvobexMessage` has a no-argument constructor and a public `message` field.

Tests should cover these points. After the list has scrolled, a like or unlike on a recycled row updates that row's count and image only. The share text ends with the liked item's own URL. A chat-room reply with topic id 0 leaves the comment button disabled on later redraws, while a real id enables it with the reported count. Toggling a like changes both the server call and the stored like state for the right topic or comment.